Dismissing the going-paperless interstitial often fails to reach the server. The screen closes right after the dismissal starts, and the request is cut off with it, so the notification can come back later. The dismissal should still complete after the screen has gone.

Today the view model launches the dismissal in viewModelScope and calls dismissNotificationUseCase.fetchByKey(id) inside a try/catch that swallows any exception. The screen finishes right after this starts. Once its view model is cleared, viewModelScope is cancelled, and the in-flight request is cancelled at its next suspension point. That cancellation is also a CancellationException, so the catch quietly absorbs it and nothing shows the call never finished. I could move the work to a longer-lived application scope, but that means injecting a new scope from elsewhere. Wrapping just the call in withContext(NonCancellable) keeps the change inside this class and lets the one request run to completion even after the parent is cancelled.

The trade-off is that a slow or hung request is no longer bounded by the screen's lifetime. Any failure is still ignored as before. A test should clear the view model, or cancel its scope, while fetchByKey is suspended, and then check that the call still completes.